ConfigActivity carries some needless clutter. initModePreference casts the "setting_screenmode" preference to CheckBoxPreference, and goes through ConfigActivity.this to look it up, only to attach a change listener. releaseAdmin wraps `this` in redundant parentheses. Tidy these spots so the code reads plainly and no longer depends on the checkbox type, with behaviour unchanged.

Today initModePreference looks up "setting_screenmode" via ConfigActivity.this.findPreference and casts the result to CheckBoxPreference. The only use of it is setOnPreferenceChangeListener, and that method is declared on Preference. The cast adds nothing, and it would throw if the XML ever used another preference type for that key. The qualifier also adds nothing because we are in the activity's own method, not inside the anonymous listener. So I plan to call findPreference directly, keep the result as a plain Preference named modePreference, and drop the CheckBoxPreference import once nothing else uses it. In releaseAdmin, getDeviceAdminComponentName((this)) loses its extra parentheses.

The listener body stays as it is. It receives a Preference already, so it never relied on the cast variable. This fits the same kind of cleanup going on elsewhere, such as inlining returns and dropping a needless PersistableListAdapter.this. No test is needed beyond checking that toggling the screen mode setting still triggers the listener and that releasing admin still works.